The session tab list calls an opaque helper, qx1.g0, to limit the visible tabs to five when showAll is off. A reader can't tell what that call does without tracing it. It should read as the standard Kotlin collection operation it performs, so the cap is obvious at the call site.

In SessionUi, the loop over tabs picks its source by showAll. When showAll is true it uses the full tabs list. Otherwise it uses qx1.g0(tabs, 5). The nearby comment says the extra row appears only when there are more than 5 tabs, so g0 is clearly a "take the first n" operation. Its name hides that. The same pattern shows up elsewhere: g0 with 3 on site icons and with 2 on history cards. That makes me fairly confident g0 maps to take.

I'm replacing it with CollectionsKt.take and importing kotlin.collections.CollectionsKt. This is better than adding a comment or a local wrapper, because a reader already knows take. Its behavior stays the same in the edge cases: fewer than five tabs returns them all, and an empty list gives an empty iteration. The comment above the loop still names qx1.g0 and probably needs updating to match. A test should check that at most five tabs render when showAll is false and all of them render when it is true.